The generated-style DAO implementation for the WithdrawHistoryRecord table calls the Room runtime through one-letter method names: a(), f(), g(), k(), h(), l() and CursorUtil.b(). Those names are unclear and probably do not match the library's public API. That makes the class hard to review, and it may not build against the published Room runtime. The DAO should use the library's real, descriptive methods everywhere, so that the transaction flow, the adapters and the LiveData query read plainly and link correctly. Behaviour, SQL text and the transaction boundaries must stay exactly as they are.

Right now each of the three adapters in the constructor overrides a() to return its SQL: the INSERT OR ABORT, the DELETE by record_id, and the UPDATE OR ABORT keyed on record_id. Each of insert, insertAll, delete and update calls f() and then g(). It then runs the adapter, calls k(), and calls h() in a finally block. The insertion adapter itself is reached through a() in two overloads, one taking an entity and one taking a list. Among the adapter calls, only handle() on the deletion and update adapters already has a readable name. The LiveData query calls l().a(...) with the table name array, a false flag and a Callable. Inside that Callable it resolves columns with CursorUtil.b(). The Callable's finalize() ends by calling _statement.a().

The problem is that none of these names say what they do, and they probably do not exist on the current RoomDatabase, EntityInsertionAdapter, InvalidationTracker, CursorUtil and RoomSQLiteQuery types. The @Override on a() is the clearest sign. If the abstract adapter base declares createQuery(), an override named a() either fails to compile or leaves the real abstract method unimplemented. So I am mapping each call to the named API by its role. The query override becomes createQuery. f becomes assertNotSuspendingTransaction, g becomes beginTransaction, k becomes setTransactionSuccessful and h becomes endTransaction. The adapter's a(entity) and a(list) become the two insert overloads. l() becomes getInvalidationTracker and its a(...) becomes createLiveData. CursorUtil.b becomes getColumnIndexOrThrow, and the statement's a() becomes release.

One alternative would be a thin subclass or helper that keeps the short names and delegates to the real ones. That would hide the mismatch rather than remove it. It also cannot satisfy the abstract createQuery requirement without renaming the override anyway. Straight renaming keeps the file in the same shape as the rest of the Room-generated DAOs, and it adds no new surface.

The mapping has to be exact, because the ordering carries the semantics. setTransactionSuccessful must still run only after the adapter call returns. endTransaction must stay in finally, so an OR ABORT conflict rolls the transaction back and does not commit a partial insertAll. The two insert overloads must resolve to the entity and the list variants respectively. I am leaving the SQL strings, the column names and the existing comments untouched. Those comments cover how a null record_id is bound, that parameters 1 and 7 are the same key, and the reuse of the statement across calls of the Callable. The finalize-based release also stays as it is; it only gets the proper method name.

The same renaming is needed in the sibling DAOs. TimeZoneDaoImpl and SgRemoteConfigDaoImpl follow the identical pattern. The mission relation DAO, currently MissionDao2, is being renamed to MissionWithRecordDaoImpl alongside the same method renames. Whatever database class constructs these DAOs probably refers to MissionDao2 by name, so that still needs a look.

Tests should pin down behaviour rather than names. Inserting an entity and observing the LiveData should yield it, with every field mapped. Inserting a duplicate record_id should throw and leave the table unchanged. insertAll with one conflicting row should roll back the whole batch. Updating should change fields but keep the key, and deleting should remove the row. A cursor missing an expected column should make the column lookup throw.